The ad cache that analytics and bidding code pass around is typed by an unclear name imported from the Firebase messaging package, although it holds ads, not messages. Give it a descriptive type in the ads code so its signatures say what they handle, without changing behaviour.

Right now `AnalyticsLogger.logQueueStats` takes its `cache` parameter as `o_2`, imported from `com.google.firebase.messaging`. `BiddingController` types both `bidStore`, which it reads from `session.store`, and the `cache` getter the same way. The name tells a reader nothing. Its package also suggests the ads code depends on push messaging when it only needs a per-placement list of loaded ads. I want a proper type in `app.ads`, `AdCacheStore`, and I will retype these uses to it. A typealias over `o_2` would be smaller, but it would keep the misleading import and the dependency on that package. I also want one real name that the analytics and bidding code can share.

The store itself probably has to move or be renamed, and `BidSession.store` has to return the new type. That change, and any other callers of `logQueueStats`, still need a look. None of this should change behaviour. A test should feed `logQueueStats` a store with a known list for a key. It should confirm the reported list size and the count of type-4 entries stay the same.